Every Robolectric test class that talks to the local courier server repeats the same setup and teardown: a server field, a method that starts it via TestSupport.startServer(), and one that stops it afterwards. The server lifecycle should be defined once and shared, so new server-backed tests stay short and consistent.

MainActivityTest, like MemoFragmentTest, ProfileFragmentTest, NewsFragmentTest, LoginActivityTest, LaunchAppActivityTest, WorkScheduleDialogFragmentTest and MyFirebaseMessagingServiceTest, declares a private CourierServer. Its @Before setUp calls TestSupport.startServer(), and its @After tearDown calls server.stop(). The copies are identical, so any change to the lifecycle has to be made in every file. I will move this into a shared abstract base, ServerTest, in io.meldatix.foodcourier, and have each class extend it. That keeps @RunWith on the subclasses and leaves the test bodies alone.

In MainActivityTest this means removing the field, both methods and the now-unused JUnit and CourierServer imports, and adding the ServerTest import. Nothing in its tests seems to read server directly, but that is worth checking. MyFirebaseMessagingServiceTest still imports CourierServer, so it probably uses the server through a field the base exposes. ServerTest should therefore make it protected rather than private. The test bodies do not change, so the existing tests passing still proves the shared lifecycle works.